Several parameter and local names no longer match what they hold. In MultiChoicesDialog.initiateProductPopUp the ViewHelper parameter is an opaque `lh`. Elsewhere, a question id is named `sectionId`, and a lowercased query is named `upperQuery`. Readers are misled. Rename them to describe their contents, with no change in behaviour.

initiateProductPopUp takes a ViewHelper as `lh` and stores it in the `viewHelper` field. The short name tells a reader nothing. It also sits oddly next to `viewAnswerHelper`, which is already named for its field. Naming the parameter `viewHelper` makes the pairing obvious. The assignment has to read `this.viewHelper = viewHelper`, because the parameter now shadows the field. Callers pass arguments by position, so the signature's types and order stay the same and nothing else needs touching for this method.

The same clean-up covers two misleading names. In QuestionsAdapterLogic.getItemPosition, `sectionId` becomes `questionId`, since it is compared against the displayed question entries. In SurveyListAdapter, `upperQuery` becomes `lowerQuery`, since it holds `query.toLowerCase()`. Each rename must reach every use inside its method. None of this alters behaviour. getItemPosition still returns 0 for a missing id, as its comment warns, and that stays out of scope here. Existing tests should simply keep passing. A compile is the main check.